The server list page remembers that a server was picked even after it is left and reopened. When the user comes back to the page and leaves without picking anything, onBack wrongly treats it as a selection and keeps lastHost instead of clearing it. Each visit should start fresh.

ServerListPage2 is a singleton-style page with a private constructor, so its fields outlive a single visit. The serverSelected flag starts false and is set to true when a row in either list picks a server. onBack reads it to decide whether to clear lastHost. Nothing resets it, so after one pick it stays true on every later visit. A user who reopens the page and backs out without choosing still has lastHost kept.

The cleanest fix is to reset the flag where the page is entered, next to the existing reset of ConnectInfo.refreshServers and before the tracking calls and setupViews. That way, any pick made during the current showing sets it afterward. Resetting in onBack instead would be fragile if other exit paths read the flag. I also update the field comment to say it is cleared on each show. A test should open the page, pick a server, reopen it, press back, and check that lastHost is cleared.